The abstract class ApiCallbackOther does not compile. Its constructors are still named ApiCallback, so javac treats them as methods with no return type and rejects them. The same naming mismatch exists in a sibling class. Its class is declared as servesOther, but its constructors are named DispatchHandler. These classes are meant to stay in the source tree as a reference copy apart from the real ones. They should at least parse and type-check, so tools and readers can work with them.

In ApiCallbackOther the class header already says ApiCallbackOther. Every constructor, though, still carries the name ApiCallback. That covers the SupportMapFragment/E5.f_2 one (kind 2) and the AppMeasurementDynamiteService/zzdp one (kind 3). It also covers the Object one (kind 9), the MultiRoleHandler one (kind 13), the int plus B7.p_2 cache one (kind 14) and the bare int kind one. Java requires a constructor to match its enclosing class name, so each of these is an invalid method declaration. The fix is to rename the constructors to ApiCallbackOther and leave their bodies untouched. The kind values, field assignments and the J_2.j checks stay exactly as they are.

Renaming the class back to ApiCallback is the other option, but I reject it. That would probably collide with the real ApiCallback, and the "Other" suffix is what keeps this copy apart. The sibling class declared as servesOther has constructors named DispatchHandler. Here I go the other way: I rename the class to DispatchHandlerOther and its constructors to match. That makes its name consistent with the ApiCallbackOther pattern. Any references to servesOther elsewhere still need a look. The doc comment there mentions "serves", and I leave that text alone. There's little behaviour to test. The useful check is that both classes compile, and that a subclass can chain to each constructor and gets the expected kind.